When the user has no subscribed work types, the subscription work-type request can come back with no data, but the typed request claims a bean is always present. That invites a null crash or a silently wrong state. The result should be typed as possibly absent so callers must handle "none". The repository name should also match the other `*Repository` classes.

Today `SubscribeRepo.getSubscribeWorkType()` returns `Observable<RespRoot<SubscribeWorkTypeBean>>` and just forwards `WorkApiService.getSubscribeWorkType()` on `Schedulers.io()`. The backend sends no data when the user has subscribed to nothing. Gson fills a Kotlin non-null type with null regardless, so the declared type is lying, and callers can hit an NPE far from its cause. I'll make the type `SubscribeWorkTypeBean?` in both the service interface and the repository. Making it nullable is more honest than adding a default empty bean, and the compiler then points out every unsafe use of the data. At the same time I'll rename the object to `SubscribeRepository`, in line with the other `*Repository` classes, and note "null when none" in the header.

`SubscribeWorkTypeViewModel` has to import and call the new name. Its success branch needs checking to make sure it handles a null body, not just a failed response. A test should feed a success response with null data and confirm that the view model shows an empty selection instead of crashing.